The home-screen widget's song list shows the same title on every row: whatever song is currently playing. Each row should instead show the title of its own song in the current playlist, so users can see the whole queue at a glance.

In ListProvider's getViewAt, each RemoteViews row gets its songName text from playListCurrent at getCurrentSongPosition(). The comment says outright that the row's position argument is not read here. So every row in the widget list repeats the now-playing title, and the list is useless for browsing the queue. The fix is to index playListCurrent with the row's position, because that is what the factory's contract asks for.

I am not adding a separate highlight of the current song here. The white text color stays as it is. One edge case is worth checking: getCount probably returns playListCurrent's size, so position should be in range. If the playlist shrinks between notifyAppWidgetViewDataChanged and the fetch, get(position) could throw, so that path still needs a look. A test should load a playlist of several songs and check that row i shows song i's title, whatever song is currently playing.